Fields with format 'X' (the alphamix format) are not padded like alphanumeric fields. Because neither format branch in the Field setup matches 'X', adjust and filler stay at char zero, so saving a short value aligns it left and pads it with NUL characters instead of spaces. For example, a six-character mix field holding "A-1" should read back as "A-1   ". Also, re-initialising a field through the full setter leaves the old valueSize in place, which can carry stale length state into the new definition.

Field sets its adjust and filler from the format in three places: the two constructors and the method that redefines a field from format, varSize and maxSize. Each checks FIELD_NUMERIC, which gets right adjust with a zero filler, and then FIELD_ALPHANUMERIC, which gets left adjust with a space filler. FIELD_ALPHAMIX falls through both checks, so adjust and filler keep char zero in the constructors and keep their earlier values in the redefining method. saveValue then aligns left and pads with NUL. A comment spells this out, but the output is wrong for anything fixed-width that expects spaces.

The smallest fix that keeps the same structure is to treat FIELD_ALPHAMIX like FIELD_ALPHANUMERIC in all three places. I could add a separate else branch for 'X', but the settings are identical, so an OR in the existing condition is clearer. Other formats still fall through, so their behaviour does not change. While in the redefining method, I also reset valueSize to 0 next to offset and value, as the constructors already do. Otherwise a redefined field would report a size left over from its previous value. varType still keeps its earlier value there, so I narrow the comment to say only that. The comment above the constructor branch that described the 'X' fall-through is now wrong and goes.

The test should build a Template with a fixed field of format "X" and max size 6, save "A-1", and check that getValue returns "A-1" plus three spaces. That fixes both the space filler and the left alignment. It is probably worth checking whether any caller relied on NUL padding for 'X' fields, though that seems unlikely to be wanted.